Sticker image loads in the sticker-details screen, and in the other screens and loaders, call Glide's plain entry point instead of the app's own typed request API. Every load should go through the app's typed requests so loading behaves the same everywhere.

In MyStickerDetailsFragment, the builder starts from Glide.with(this). It then loads viewModel.sticker.fileUri, attaches StickerImageLoadListener(this) and applies glideOptions. The comment there says memory caching is skipped and override(512) bounds the decode. The chain gives back a plain RequestManager-based request, so the app's GlideRequests type never comes into play here. The same pattern runs through the pack, share, favourites and download code. I want one entry point in stickers.lol.data that takes a Fragment and returns GlideRequests. It relies on GeneratedRequestManagerFactory making every request manager a GlideRequests. That beats casting at each call site.

If that factory is not in place, the cast throws, and every screen would break the same way. That is worth a look. In this fragment only the entry point changes, so the listener, the options and the target stay as they are. FavCatsLoader and FavCatsLoadCoroutine still build their inner error requests with Glide.with, which probably needs a check. A test should confirm the details image still loads with the same options and listener.